The helper in the plug dashboard view model that records which sleep-timer hour was picked is called updateTimeLimit, and its parameters are i and limit. None of these names says what they hold. The call sites in the live and demo dashboards should read clearly as selecting a sleep timer. Behaviour must stay exactly the same.

Today updateTimeLimit(i, limit) splits limit on ":" and puts the part after the colon into sleepTimerData. It sets isSleepTimerEnabled to true, sets selectedSleepTimer to i as a string, and sets remainingSleepTime to i*60*60 - 1. The function does not limit anything. It records the selected hours and the command payload sent for them. So I'm renaming it to updateSleepTimerSelection, with the parameters hours and command. I keep the body's logic as it is. A non-numeric hour still throws NumberFormatException at hour.toInt(), and a command with no colon still fails at id[1].

PlugDashboardViewModel.sendHourCommand and the override in DemoPlugDashboardViewModel both call this helper, so both calls need updating. The KDoc on each sendHourCommand names the helper, so I'm changing those comments too. Other callers elsewhere still need a search. A test should check that picking "4" gives selectedSleepTimer "4", sleepTimerData "10400000" (the part after the colon of that hour's command), and remainingSleepTime 14399.